The touch POS screen's background task no longer fits the activity, adapter and table-picker classes it drives. The references it makes to their members have drifted, so it breaks the build. It needs to line up with their current API. The empty-list view, table search and logo enabling must keep working.

The task does three things today. After setting `activity.materialsData` as the list's adapter, it reads a `count` field to decide whether to hide the list and show the empty view, or the reverse. In another branch it sets `reloadPending`, focuses `tableEdit` and calls `search("", "", false, true)`. By default it enables `logoView` from `activity.enabledFlag`. The surrounding classes are being renamed in step, as `PosSales` and `PosTouchBase` show, so these three references probably no longer resolve.

I'll use `getCount()` on the adapter rather than restore a public field. That is the call the `ListView` itself relies on, so the empty view agrees with what the list actually shows. The search call becomes `showSearch` with the same arguments. The logo now follows `isGridReady`, which I still need to confirm exists on the activity with that meaning. `reloadPending` must still be set before the search starts.

A test should pin down three things:
- An empty adapter leaves the list gone and the empty view visible.
- A non-empty adapter gives the reverse.
- The logo's enabled state tracks grid readiness.